The home screen has no experiences tab. The shop and tour tabs have feeds, but a signed-in user cannot scroll their own experiences. We want a paged experiences feed as home tab 1. Each row shows the header, title, cover, body and social bar, and the experience editor sits as the first row. Broken entries are hidden, the way the other tabs hide them.

ExperienceTransform already builds the pieces of an experience row: the header, title, cover and body model. Nothing puts them together into a FeedModel, and that is what the paged feed adapters consume. The new view model will map each paged ExperienceEntity and needs one call that returns the entity paired with its FeedModel. That matches how the shop and tour tabs probably feed their adapters. So I'm adding transformFeedModel here, next to the existing transforms. It wraps the header and an ExperienceModel in an ObjectModel, passes null for the two middle FeedModel arguments, and gets the social bar from CommonTransform.transformToSocialModel with the app token.

Entries can go bad at two points. The entity can fail isError() before the transform, and the built FeedModel can report isError after it. The view model filters at both stages, so the transform doesn't need to guard against this itself. A test should check that a valid entity keeps its idForHandle and that the title, cover and body come from the existing transforms.